When the batch flow for creating and updating PCD channels builds its transform exception, it always copies the message text from the PCDOutColl element at the current index. When the incoming object has no PCDOutColl entries, that read fails while the exception itself is being built. The real error is then hidden. The exception should still be created and thrown, and the message should be filled in only when there is an element to read it from.

Right now the method creates a fresh TransformExceptionInternalMessage and stores its object via _variables.setExObj. It then casts _variables.getObjectIn() to CreatePCDOutDataCollectionNormalizedObject, fetches getPCDOutColl().getElement(_variables.getIndex()), and copies that element's field 1 into field 1 of the TransformException. Nothing checks whether the collection holds any elements. When PCDOutColl is absent or empty, the element lookup probably fails or returns nothing, and the failure happens inside the error path itself.

I'll guard the assignment with AggregateFunctions.secExistsInAtLeastOne on the input object and "PCDOutColl". That is the existence check the transform runtime already provides, and it reads better than an ad-hoc null-and-size test. The exception object is still created and stored unconditionally, so Throw3Activity and anything else that reads getExObj keep working. Only the message field can now stay unset. The check confirms that at least one element exists, not that the current index is in range, so an out-of-range index still needs a look. A test should run the flow with an empty PCDOutColl and confirm the exception is thrown without the message. A second test should run it with a populated collection and confirm field 1 is copied as before.